Server requests such as backing up the reader's bookmarks, notes and highlights should go through a request queue whose cache and network transport the app chooses explicitly. That way the queue behaves the same on every device and under the new Robolectric tests of the profile and reader screens.

Today `queue()` lazily builds one shared `RequestQueue` inside a block synchronized on `VolleyHttpConnect.class`. It hands construction to `Volley.newRequestQueue(activity.getApplicationContext())`, so the library picks the cache location and the HTTP stack. That choice depends on the platform and is not visible in our code. The stack it picks probably fails or differs under a test runtime like Robolectric. I want the queue's parts chosen here.

I'll build the queue myself. It gets a `DiskBasedCache` in a "volley" subdirectory of `activity.getCacheDir()` and a `BasicNetwork` over a `HurlStack`, so every request goes through `HttpURLConnection`. The factory also starts the queue. Building it by hand means I have to call `queue.start()` explicitly, or requests will sit unprocessed. The lazy, synchronized, build-once shape stays as it is. The imports change to match.

A test should pin down that the profile screen's backup request is actually dispatched. That exercises the queue end to end.